The catalog database has three problems. The bulk-write methods leave their compiled SQL statements open after each run. A search made only of spaces is treated as a real query when it should return nothing. And on a first run, the helper opens a database before the bundled catalog has been copied in. The copy should arrive intact, and repeated imports should not leak statements.

Two of the bulk methods compile statements into `compileStatement` and `compileStatement2`. They run them inside a transaction and only end the transaction in `finally`, so the statements are never closed. I'll close both in that same `finally` block, after `endTransaction`, so they are released whether the work succeeds or throws. `searchProducts` currently checks `query.length()`, so a query of only spaces goes on to build a LIKE search. I'll test `query.trim()` instead, so blank input returns null the same way an empty query already does, and update the doc comment to match. I'm leaving `lowerQuery` built from the untrimmed query. Non-blank queries keep their current matching.

The bigger problem is `ensureDatabase`. Today it calls `getReadableDatabase()` only to get the databases directory made. That also creates and opens a real database at that path, probably running the helper's create or version logic. `copyDatabaseFromAssets` then writes over a file the helper may still hold open. All that step actually needs is the directory, so `new File(dbDirectory).mkdirs()` is enough, and nothing opens until the asset is in place. `DatabaseHelper` and `OrderDatabase` follow the same pattern and get the same fix. Tests should cover two things: on a fresh install, the first query sees the asset's contents rather than an empty schema; and a whitespace-only query returns null.